In the favourites list fragment, the paging counter is a field called `i`. Readers of the scroll listener and its comments can't tell that it counts pages. Give it a name that says what it holds, with no change to how loading more or scrolling back works.

Right now `BbsMyShoucang` keeps an int field `i` that starts at 1. In `onScrollStateChanged`, when scrolling goes idle and the last visible position is the last row, it increments `i`. It then calls `getData("1", i*10)` to refetch rows 1 through i*10 and calls `list.setSelection(i*10-10)` to land on the first row of the newest page. The comments refer to "i at 2" as well. A one-letter field in a class with anonymous listeners is easy to mistake for a loop variable, and it hides that this is a page number. Several sibling fragments use the same counter pattern and should get the same name so they read consistently.

I'm renaming the field to `page` and updating each use and the two comments. The arithmetic stays as it is: it still starts at 1, the fetch size is page*10 and the selection is page*10-10. The rename is behaviour-neutral. I'll still search the class for any other read or reset of `i` outside the listener so nothing is left referring to the old name. A test would only need to confirm that one scroll to the bottom still requests "1" to "20" and selects row 10.